The portlet code casts the result of kmImissiveReceiveMainService.findPage to Page in two places, even though the call is expected to return a Page already. The casts are redundant noise and can hide type mismatches. The wanted outcome is clean, warning-free code with unchanged behaviour.

In two methods of KmImissiveReceiveMainPortlet, a query built with setOrderBy or setCheckParam is passed to kmImissiveReceiveMainService.findPage, and the result is cast with (Page) before the isMportal branches use it. The cast is only meaningful if findPage is declared to return something wider. The other changes probably narrow the service's declared return type to Page, and I still need to check that signature. Once it is Page, the casts are redundant, and IDEs and linters flag them.

I am removing the casts and leaving the rest untouched. The ordering, row size, auth check flags and the isMportal handling are all the same. If findPage is still declared to return a non-Page type, the code will not compile, which is better than a ClassCastException at runtime. There is no runtime behaviour to test beyond compilation. A portlet test that confirms getList still returns the expected rows is enough.